The pack builder draws every icon as the same blank framed square. Icons for check boxes and radio buttons can be "on", but the touch toolbar, the touch grid and the floating buttons all look identical, so their commands cannot be told apart on screen or in screenshots. The tiles of the soft-key bar and toolbar also get the grey frame, where they should stay fully clear. I want icons.txt to be able to say, per icon, which simple letter or symbol it shows, or that it is fully clear. Existing "on" icons and plain icons must keep looking exactly as they do now.

Right now `readIcons` turns each "id width height [mark]" line into an int array. Its last slot is 1 whenever a fourth word is present, whatever that word is, and 0 otherwise. The pack writer passes `icon[3] == 1` to `blankPng(w, h, marked)`. That method paints a 0x80 grey, fully opaque one-pixel frame and leaves the inside transparent. A marked icon also gets a dark 0x30 square from 4 pixels in on every side. Two looks are all the format can express, so every toolbar, grid and floating-button icon comes out as the same empty frame. The fourth word carries more than we read from it, and we throw that away.

I want to keep the int[] shape and pass the fourth slot straight through as an int mark. "on" still maps to 1. Any other word maps to its first character, and no word maps to 0. The printable characters I plan to use never equal 0 or 1, so one slot holds all three cases without a second field or a new file format. A separate boolean plus a char would work too, but it would touch every caller of the array for no gain. `blankPng` then takes the int, and `marked` is just `mark == 1`.

For the glyphs I'll keep a small table of 5×7 bitmaps in strings: the character first, then 35 cells row by row with '#' for set. I'll draw each cell as 2×2 pixels, so the glyph takes 10×14 and is centred with offsets (w - 10) / 2 and (h - 14) / 2. A helper `inGlyph(glyph, col, row)` bounds col < 5 and row < 7 before indexing. That bound keeps pixels to the right of or below the glyph from reading past the string. The lower side is guarded by the x/y comparison against the offsets. Glyph pixels use the same dark colour as the marked square, so the two conditions can share one branch. The mark '-' is special. It suppresses the frame, and since it matches no glyph and isn't 1, nothing else is drawn and the icon stays fully transparent, as the soft-key and toolbar tiles need.

Edge cases. For an icon narrower than 10 or shorter than 14, Java's division truncates toward zero, so the offset can be slightly negative or zero. The glyph then gets clipped at the edges, which is acceptable for a placeholder, though the frame still draws over the outermost pixels. A fourth word whose first character is not in the table and isn't '-' just gives a plain framed icon, the same as before. "on" must be checked before taking the first character, or it would map to 'o' instead of 1. If two table entries shared a character the last would win, so I'll keep them unique.

The icons.txt entries for the touch toolbar, grid, floating buttons and soft-key tiles probably need their fourth words set to pick the right glyph or '-'. I'll also check that nothing else calls `blankPng` with the old boolean signature. The menus built in the app for the touch layouts are being switched to text items at the same time, and I should confirm they still pick up these icons as expected.

A test should pin down the parse: "on" gives 1, "X" gives 'X', "-" gives '-', and no fourth word gives 0. For the image, a '-' icon should have every pixel transparent. A plain icon should keep its grey frame and a clear inside. An "on" icon should keep its inset square. A glyph icon should have dark pixels exactly where the table's cells sit at the centred 2× scale, and nowhere else inside the frame.